Cancelling queued G-code uploads does not work: asking to cancel a set of models starts their uploads again. Separately, the background check for pending uploads runs once and then stops, so queued files are never picked up later. Cancel should cancel, and pending uploads should keep being checked.

In UploadQueueManager, cancelTasks maps each GCodeDBEntity to its taskId and then calls retryUpload on every id. So a cancel request re-queues exactly the tasks the user wanted stopped. That is a plain wrong-call bug. The fix is to call cancelUpload per id and keep the rest of the chain as it is: flatMap, toList, then map to true. I should still check that cancelUpload returns an Observable that completes, because toList only emits once every inner stream has finished.

The network-change poll builds checkSubscription from Observable.timer(1, SECONDS). A timer emits once, so the filter on pendingCount.get() > 0 is checked a single time. If nothing is pending at that moment, the check never happens again until the next network change. Switching to Observable.interval makes it tick every second, and the existing dispose of the previous subscription still keeps only one poll running. An edge case to watch: if getFileManagerObservable is slow, ticks could overlap inside flatMap. Tests should pin down two things. Cancelling must invoke cancel and never retry. The poll must pick up tasks that become pending after the first tick.